The code that builds a navigation tile action from its XML element no longer fits the enum-by-ordinal conversion helper. The helper's result can no longer be assigned directly to the type, style and colour-mode fields, so the class fails to build. Loading tile actions should work again and give the same values as before, including null for empty attributes.

Right now the constructor reads the "Type", "Style", "BackgroundColorMode" and "ForeColorMode" attributes. It passes each through validate, which turns empty strings into null, and hands the result to SednaUtil.convertEnumByOrdinal together with the target enum class. It then assigns the return value straight to navigationTileActionType, navigationTileActionStyle, backgroundColorMode and foregroundColorMode. That only compiles if the helper returns the requested enum type. Its signature is probably being widened, for example to a plain Enum or Object return, so these four assignments break. I still need to check its exact declaration and any other callers.

The smallest fix that keeps the behaviour is an explicit cast to the field's enum type at each call site. The helper is given the matching class literal, so the cast should always succeed. A null result from empty input also casts cleanly and stays null. Out-of-range ordinals behave however the helper already handles them, since the cast adds nothing there. I could instead restore a generic signature on the helper, but that decision belongs with the helper's other changes. A test should parse elements with valid ordinals and check each field's enum constant. It should also check that empty attributes give null fields.